The settings launcher in DelayedLaunch starts its coroutine through helpers with unclear names (g_2.b, o0_2.a). Readers can't tell from them which scope or builder is used. It should use the standard view-model scope and launch builder directly, so the cancellation-on-clear behaviour is obvious.

Right now the SettingsViewModel branch calls g_2.b on the result of o0_2.a(viewModel). It passes null, a new SettingsLaunchBlock and the mask 3. The comment says this launches in the scope tied to the view model. The helper names say nothing about that, though. Sibling launchers such as SettingsLoadAction, LaunchOnStart and ProfileRefreshAction are being moved to BuildersKt.launch$default with ViewModelKt.getViewModelScope. I'll do the same here for consistency rather than keep or rename the opaque wrapper.

The direct default-launch call needs the full argument shape. That means receiver scope, null context, null start, the block, mask 3 and a trailing null. The mask 3 leaves context and start at their defaults, so behaviour should be unchanged. The imports switch to androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The other case branches of this switch still need a look. A test should check that the block runs in viewModelScope and is cancelled when the view model is cleared.